The out-of-bounds messages in TextLayoutResult build their prefix with the same hand-written StringBuilder chain of "offset(", the offset, and ") is out of bounds [0,". The project wants this message-building routed through one shared helper, with exactly the same text.

Both offset checks in TextLayoutResult build the error text by hand. They start a new StringBuilder with "offset(", append localOffset, then append ") is out of bounds [0,". After that they append charSequence.length() and a closing bracket. The first check excludes the upper bound and closes with ')'. The second check lets a cursor sit at the end and closes with ']'. Elsewhere, string-building helpers are being gathered into ToStringHelpers, so this open-coded prefix should use the same place. I'll use ToStringHelpers.newStringBuilder with the three prefix parts and keep the rest of the chain as it is. I won't fold the length and the closing bracket into the helper, because the two checks close the range differently.

The bounds conditions, the IllegalArgumentException and the message text must not change. A test should check both messages word for word: a negative offset, an offset equal to the length in the exclusive check, and an offset past the length in the inclusive check. Each should give "offset(N) is out of bounds [0,L" with the right closing bracket.